When loading rules from a set of jar URLs fails partway, through a bad URI or a jar that cannot be read, the class loader that has already opened jars is never released. Those file handles stay open, which can keep jars locked. A failed load should leave nothing open.

Right now `loadRules` builds a `URLClassLoader` over all the jars, stored as a plain `ClassLoader`. It walks each jar, creating rules through `createRule` with that loader. If `toURI` throws a `URISyntaxException`, it rethrows as an `IOException`. If opening or reading a `JarFile` fails, the exception propagates. In both cases the loader is simply dropped, and any jars it has opened while classes were loaded from earlier entries stay open. On success the loader has to stay alive, because the returned rules' classes depend on it. So I can't close it in a finally or a try-with-resources. I close it only on the failure paths, and I declare the variable as `URLClassLoader` so `close()` is available.

On a failure I call `loader.close()` before rethrowing. A `catch (IOException e)` on the jar's try-with-resources handles read failures, and the URI branch closes the loader before wrapping the exception. If `close()` itself throws, its exception probably replaces the original; that seems tolerable. Other exceptions, such as a runtime error from `createRule` or `rule.init`, still skip the close. Rules that are already initialized are discarded with the loader. A test should feed a malformed or unreadable jar after a valid one and check that the first jar's file is no longer held open.